Joining a course's live chat room sends its arguments in an order that does not line up with the rest of the model's calls. The language is passed second, before the group and user ids, so the join request can pair the wrong values with the wrong parameters. Adding a user to a chat room should pass token, user id, chat room id and locale in that order, with the locale last as in the other requests.

Today `reqAddChatRoom` in `CourseLiveModel` takes token, language, groupId and userId, and forwards them to `ApiServices.getAPIs().reqAddChatRoom` in that same order. Its own comment says this order differs from the other calls, with the language coming second. I am changing the parameters to token, userId, chatRoomId and locale and forwarding them in that order. Renaming groupId to chatRoomId and language to locale makes clear what each value is. The `StatusFunc` mapping and the io/main-thread scheduling stay as they are, and the result is still inferred as Object from the observer.

Every parameter but the observer is a String, so the compiler catches nothing. Each caller of `CourseLiveModel.reqAddChatRoom` needs to be checked and its arguments reordered. I also need to confirm that the `ApiServices` interface method's parameter order and annotations match token, userId, chatRoomId, locale. If they don't, values get silently swapped again at that layer. A test should check that the request carries userId, chatRoomId and locale in the matching fields.